The launch harness in LaunchApp spells out its own copy of the wait step: a short sleep, a looper idle, then a frame. ComposeFinder's wait loop has the identical sequence. Both should share one definition, so a change to how waits advance cannot make the launch run behave differently from the tests.

Right now LaunchApp runs a real-time loop until launch.seconds (default "3") have passed. On each pass it calls Thread.sleep(20), ComposeFinder.idle(100) and ViewFinder.frame(). The comment says this mirrors the tests' waits, and ComposeFinder.waitFor does contain the same three calls inside its timeout loop. Keeping two copies in step is fragile. If someone tunes the sleep or the idle budget in one place, the launch screenshots would no longer reflect what the tests see.

I'll pull the three calls into a public tick() on ComposeFinder, with a doc comment saying what one step does. Then waitFor and the LaunchApp loop both call it. I'm putting it there and not in ViewFinder because idle lives there and waitFor is its main user. Behaviour stays the same: same order, same numbers, and waitFor keeps its timeout check before each step. A compile and one launch run that still produces target/launch.png should be enough to check it.